The binding classes' four-argument inflate methods wrap DataBindingUtil.inflate in an explicit cast to their own type. DataBindingUtil.inflate is generic and already returns that type, so the cast is redundant noise and draws lint warnings. The casts should go, with behaviour unchanged.

In FragmentInviteBinding, the static inflate that takes inflater, root, attachToRoot and bindingComponent calls DataBindingUtil.<FragmentInviteBinding>inflate with R.layout.fragment_invite and then casts the result to FragmentInviteBinding. The type witness already fixes the return type, so the cast adds nothing. The IDE probably flags it as a redundant cast. The same pattern appears in the other binding classes, such as FragmentHomeBinding, FragmentOfferBinding, ActivityQuizBinding and ActivityNewsDetailBinding. Others, such as ActivityBalanceBinding, ActivityHeadlineBinding and ActivityHowToWorkBinding, call inflate without the explicit type argument, and there inference from the return type does the same job.

I'm only dropping the cast. I'm keeping the explicit <FragmentInviteBinding> witness because it costs nothing and documents intent. Removing it would also compile, but there's no reason to churn it. The layout id, arguments and annotations stay as they are. The other inflate overloads may have the same cast, so they still need a look. No behaviour changes, so the only check is that everything compiles and inflation still returns the right binding type.